The background task runner type, used by the pager adapter, view managers, downloaders, views and activities, is imported from several different packages across the codebase. All callers should use one shared runner type so that the code builds consistently and objects can be passed between components without mismatches.

This adapter currently imports DisposableTaskRunner from the util package. It keeps the instance in its final disposeTack field and receives it through the constructor. Other callers import a class with the same name from util, utils, d9 or tasks. Because these are distinct types, an instance created in one place cannot be handed to a constructor or method that expects the type from another package. ColorPickerView.iniPicker and PuzzleDownloader.download are two such methods. The fix is to settle on the single DisposeTack class in mobi.alriro.collagequick.tracks and point every field, parameter and constructor call at it. I prefer this to adding adapters or wrappers between the old types.

In this adapter only the import, the field type and the constructor parameter change. The field name disposeTack and the assignment stay as they are. Whoever constructs NewStickerPagerAdapter probably needs to pass a DisposeTack as well, and I still need to check those call sites. I also need to confirm that the methods the adapter calls on the runner exist with the same signatures on DisposeTack. A compile of the whole module is the main check: any lingering reference to an old runner package should fail it.